The alert dialog's binding fields are named for roles they do not play. The dialog title lives in a field called `neutralText`. The optional centre button lives in `titleText`. The left and right buttons are `positiveText` and `negativeText`, and the body is `messageText`. The code works, but it needs comments just to say which view is which, and it is easy to change the wrong view. Login and third-party binding screens have the same kind of mismatch. The fields should be named for what each view actually is: title, content, left, right and centre. The dialog's behaviour must not change.

Today `AlertDialog` fills five TextViews from its `DialogAlertBinding`. The `title` string goes into `neutralText`, and a comment has to explain that. The HTML-parsed `content` goes into `messageText`. The `left` label and its click listener go on `positiveText`, and `right` goes on `negativeText`. When `center` is non-empty, `titleText` is shown as a button, the divider is made INVISIBLE, and tapping it only dismisses. `setupSpannableText` reads `messageText` back and rebuilds it with link spans. `getLeftButton` returns `positiveText`. None of this is wrong at runtime. The names just describe a standard positive/negative/neutral dialog that this layout is not.

The cause is a mismatch between the field names and the views' real roles. `LoginActivity` already switches on ids like `R.id.tvQQ`, `R.id.tvWeixin` and `R.id.tvCode`, while its binding fields are called `qqLoginButton`, `wechatLoginButton` and `registerText`. That suggests the layouts use `tv*`/`iv*` ids and the binding names drifted away from them. So I will rename the fields to `tvTitle`, `tvContent`, `tvLeft`, `tvRight` and `tvCenter`. Then each name matches its role, and the comments explaining "title is in neutralText" become unnecessary. The comments that remain should use the new names, for example "must run after tvContent is set".

I could instead add clearer local aliases in `AlertDialog` and leave the binding alone. That would keep the confusing names in the binding itself, and every other user of the binding would still see them. Renaming at the source fixes the whole problem in one place. The same approach applies to `LoginActivity` (`etPhone`, `ivClear`, `cbPrivacy`, `tvLogin`) and `BindThirdActivity` (`ivQQ`, `ivWX`, `tvAction`, `tvSkipClBind`, `tvSkipClResult`, `ivImage`), so those screens change together with this one.

The riskiest part is the `DialogAlertBinding` constructor. It takes the five TextViews by position, and its own comment warns that swapping two still compiles but points a field at the wrong view. I will keep the parameter order exactly as it is and only rename the parameters: the old `titleText, messageText, positiveText, negativeText, neutralText` become `tvCenter, tvContent, tvLeft, tvRight, tvTitle`. The caller that constructs the binding positionally still needs a look, to confirm it passes the views in that order. If any of those views is looked up by id, its id should also be checked against the new names.

Behaviour must stay identical:
- An empty `left` or `right` still makes that button INVISIBLE, not GONE.
- A non-empty `center` still hides `dividerView`, and the centre button never calls the listener.
- The spanned-text path still runs after the content is set, and still sets `LinkMovementMethod` so the ClickableSpans receive taps.
- The vivo privacy URL choice is untouched.
- `getLeftButton` still returns the left button and is still valid only while `binding` exists.

Any other callers of the renamed fields across the project will fail to compile until they are updated. That makes missed references easy to find, but every binding user still needs checking.

A test should show the dialog with a title, content, left, right and centre all set, then check each string appears in the view the new name claims. It should also check four behaviours:
- Tapping left and right reaches the listener.
- Tapping centre only dismisses.
- Empty labels leave those buttons INVISIBLE.
- With `isSpanned` set, the content view contains the link spans.

Checking that `getLeftButton` returns the view showing the left label would not catch a swapped constructor argument.